The model classes in app.learning run their constructor null checks through Kotlin's internal Intrinsics helper, so plain Java code depends on a Kotlin runtime internal. StudentSubmission should do its argument validation through the project's own checks utility. The other model classes need the same move.

Right now the StudentSubmission constructor calls Intrinsics.checkNotNull on sessionId and submittedAt before it assigns fields. The other parameters, such as answers, difficulty and unclearNotes, get no check. I want these checks to go through checks.Checks, the way they do in AnswerDraft, AiCallRecord, AssistanceEvent and LearnerObservation. So I change the two calls and import checks.Checks. The behaviour should stay the same, and I keep the same argument names as messages. That assumes Checks.checkNotNull fails the same way Intrinsics does, and I still need to confirm that.

I leave the kotlin.jvm.internal.Intrinsics import in place for now. Parts of this file I am not touching, such as equals, may still call Intrinsics.areEqual, and I need to check that before dropping the import. AnswerDraft already moved areEqual over as well. A test should build a StudentSubmission with null sessionId, then with null submittedAt, and assert that each fails with a message naming the parameter. It should also build one with valid arguments and check that construction succeeds.